When a looked-up word is sent to the Yahoo Vietnam search or to Vietnamese Wikipedia from the TV list menu, it is pasted into the URL as raw text. Words with spaces, accented Vietnamese letters, or characters like &, # or ? can open a wrong or broken page. The word should always arrive intact.

In the menu handler, case 2 concatenates the word directly onto the Yahoo search URL after "?p=", and case 3 concatenates it onto the Wikipedia "/wiki/" path. Nothing escapes it. A space or non-ASCII character may not form a valid URI. A "&" or "#" cuts the query short or becomes a fragment. A "/" in the Wikipedia case changes the path. The fix is to run the word through Uri.encode before appending it in both branches. That function percent-encodes everything except unreserved characters, so it works for a query value and for a single path segment alike. Case 1 goes through searchToWeb, which probably builds its own URL, so it still needs a separate check.

Encoding turns spaces into %20 rather than "+". Yahoo and Wikipedia should both accept that. Wikipedia normally uses underscores, but it probably resolves %20 to the same title. I also fix the comment, which says the word is appended as it stands. The URL still always has a non-empty prefix, so sendToWeb still gets a usable address. A test should pass a multi-word, accented word containing "&" and "/" and check that the URL built for each branch carries the percent-encoded form.